Building a transport client configurator without transport client properties currently fails with a NullPointerException when proxy settings are applied. Callers that don't want a proxy should be able to pass no properties and get a client that simply connects directly, with no proxy configured.

Right now PropertiesOptionsConfigurator stores whatever MWTransportClientProperties it is given, and configureProxy immediately reads the proxy host, port and user from tcp. If a caller constructs it with null, the first call to tcp.getProxyHost() throws. Some callers have no properties to supply and just want a direct connection, so null should be a valid input meaning "no proxy".

I'll make configureProxy return early when tcp is null, leaving options untouched, and document on the constructor that null means no proxy. I prefer this to inventing an empty properties object, because the configurator is the only place that interprets these fields. The other overrides in this class should be checked for other uses of tcp that would also need a guard; I'll also look at the callers that will now pass null. A test should construct the configurator with null, call configureProxy, and assert no exception and no proxy set on the options.